In the query services, the string that holds the serialized result rows is named `jsonStr2`. The name says nothing about what the variable holds, and it sits right next to `jsonStr`, which holds the serialized request. This makes the query flow harder to follow and easy to misread when someone maintains the row-mapping step. The process model list query should give this variable a name that says it carries the row data. The other list and strategy query services share the same pattern and should be renamed the same way. Behavior must not change.

In the process model list query, the request BO is serialized to `jsonStr` and parsed into a `WoReModelPO` probe. A separate string then holds the result rows as JSON. When both `pageNo` and `pageSize` are set, that string comes from `page.getResult()` after `PageHelper.startPage(...).doSelectPage`. Otherwise it comes from the plain `selectByCondition` list. After either branch, the same string is parsed into `List<McmpProcessModelInfoBO>` for `setRows`. That string is currently called `jsonStr2`, which only tells the reader it is the second JSON string. Next to `jsonStr` it is easy to mix up request data with result data.

I'll rename it to `rowsJson`. It holds the rows, and it feeds the rows that are set on the response. This is purely a local rename: it keeps the empty-string initializer, both branch assignments and the final `JSON.parseObject` call. The serializer features, paging logic, total and page handling, and the copy-by-property-name mapping all stay as they are. I'm not restructuring the round trip into a direct bean copy or extracting a helper. That would change behavior around null fields and unmatched properties, and it goes beyond making the code readable.

The same `jsonStr2` pattern appears in the work order, historical work order, work order task, tache service strategy and process tache list services, so I'll rename it there too for consistency. In the strategy and tache services the variable is declared inline inside the null check, and there the rename is just as local. Because the name is method-local, there are no callers to update. Existing tests, if any, should keep passing unchanged. The behavior worth pinning is that paged and unpaged queries still return the same rows and paging fields.